When the IM server delivers a new message, the user sees nothing unless they are already in the chat. Notifications can be shown and tapped to open a channel, but nothing connects an incoming message to one. What is wanted is a system notification for every message the server marks as new. Its title should be the channel's remark, or else its name, or else its id. Its text should be the message's display content. Its large icon should be the channel's avatar, with the app icon when the avatar cannot be loaded. Tapping it should open that channel's chat.

Right now the notification path can only be started by hand. The existing test builds a MultiPurposeCallback with a channel, a title and a body, calls showNotification with a bitmap, and checks that the content intent opens ChatActivity with the channelId extra. Nothing listens to the message manager, so a real incoming message never reaches that code. What is missing is the glue: a listener on WKIM's msgManager that acts only when the isFresh flag is true. Without that check, older conversation messages that get saved again would raise notifications too.

I'll register the listener in ChatMenuOwner, next to the other bus registrations. The handler reuses MultiPurposeCallback rather than building a second notification path. It looks the channel up in channelManager. If the lookup returns null, it builds a bare WKChannel from the message's id and type. The title falls back from channelRemark to channelName to channelID. The avatar goes through MediaHelper.loadImage with UserConfig.getAvatarUrl. Because that load is asynchronous, the notification has to be posted from its callback, so a null bitmap must fall back to R.mipmap.ic_launcher. A missing display content becomes an empty string.

The test should drive the real flow end to end. It uses a MockWebServer set as the ApiClient base URL that answers 404, so the fallback icon path runs. It saves channel g5 as a group named 'T'. It then saves one non-fresh message on g4 and one fresh message on g5 with content 'hi'. After waiting for a notification, it checks the title and text, and that the intent opens ChatActivity with channelId g5. It also checks that the only request made was for /groups/g5/avatar. That request count proves the stale g4 message was ignored.